The companion holder classes in the colour page fragments are named Companion2 while the static field that holds each one is called Companion. The odd suffix makes the API confusing to read and call. Each fragment's companion type should just be named Companion.

Today ColorMainFragment declares a nested static class Companion2, with a no-arg constructor and one taking a DefaultConstructorMarker that delegates to it. It exposes an instance through a static field named Companion. ColorTemperatureFragment has the same shape. The "2" suffix is unclear and doesn't match the field name. Callers writing ColorMainFragment.Companion get a value whose type is Companion2, which is needlessly awkward. I'll rename the nested class and both of its constructors to Companion in both fragments. Neither class has members beyond the constructors, so nothing else inside them needs to change.

Java allows a nested class and a static field to share a name in the same class, so the field keeps its name. It simply changes type. MonochromeFragment probably follows the same pattern and should be checked. Any external reference to the type ColorMainFragment.Companion2 or ColorTemperatureFragment.Companion2 also needs a look and must move to the new name. A compile of the whole project is the real test. Beyond that, a check that each fragment's static Companion field is non-null and of the renamed type pins the change down.